VideoAdActivity no longer compiles against the current page base class. ViewModelActivity now takes a binding type and a view model type, and it uses a different setup hook. The ad key callback's methods now take non-null provider strings. The progress helper the activity imports has also moved to another package. The screen needs to build again while keeping its current behaviour: it loads and shows the reward ad, and when the ad finishes it notifies SDK callers with a task broadcast or returns RESULT_OK to everyone else.

Right now VideoAdActivity extends a raw ViewModelActivity with no type parameters and does its setup in onActivityCreated. It imports ApkProgressHelper from a core toast package, and its anonymous key callback overrides enable and delete with nullable String parameters. The shared base layer has moved on. ViewModelActivity is now generic over a ViewBinding and a view model, as BaseListActivity<VB, VM> shows. Setup goes through initData, which SplashAdPlayerActivity now overrides. The helper lives in app.util. So none of those overrides match anything any more, and the import probably no longer resolves.

I'll parameterise the base class with ActivityVideoAdBinding and BaseViewModel. That matches how the splash player page declares itself. The real SettingsViewModel stays a separate Koin-injected property, so I don't need to thread it through the generic slot. The body of onActivityCreated moves into initData unchanged, so fromSdk is still read from the intent and defaults to false when the intent or extra is missing. The callback overrides drop the question mark to match the now non-null signatures. The companion launcher hands `any` to FragmentLauncher, which now seems to want a non-null argument. I'll assert it with `!!`. That means a null caller fails right there, where before it would have been passed through. Callers should still be checked to confirm they never pass null.

The behaviour has to stay the same. In delete, fromSdk callers still get bundle_action, which defaults to 0, and the event, and everyone else gets RESULT_OK. In enable, the ad is shown only when a provider is present. A test should launch the activity with and without from_sdk and assert the broadcast versus the result. It should also confirm that initData actually runs, so fromSdk is set before the callbacks fire.